The height-range modifier in RangeWidthMeasure closes its Compose group with a generic call on ComposerImpl. Sibling classes in the project are moving onto the standard androidx Compose runtime surface, and this class should follow so every composable closes groups the same way. It must keep its behaviour: the unlimited (1, Integer.MAX_VALUE) case still returns the modifier untouched, and bounded cases still apply a dp range.

Right now invoke ends its group with composerImpl.endGroup(false) on both branches. One branch is the early case where i == 1 and i2 == Integer.MAX_VALUE, where no locals are read. The other computes num and num2 from line heights, converts them with density.toDp, passes Float.NaN for a null side, and calls SizeModifiers.sizeRange. The class also uses Function3, LayoutDirection, Composer and ComposerImpl without declaring where they come from. Sibling classes are being moved onto the androidx.compose.runtime and kotlin.jvm types, with end(false) turned into endReplaceGroup(). So I add those imports and use endReplaceGroup() on both branches. I don't touch the measurement math or the dp conversion.

Every exit from invoke has to close its group exactly once. Both branches hit the end call, so both change together. I can't see here how the group is opened, so I still need to check that a replaceable group is started in the part I'm not editing. If it's some other kind of group, endReplaceGroup() would unbalance it. A test should cover both the unlimited pair and a bounded pair. It should check group balance and that the returned modifier matches the current behaviour.